The view binding classes look up each child view with ViewBindings.findChildView. That call should be replaced everywhere by findChildViewById, whose name says that the lookup is by id. Every binding in the project should switch over consistently. Layouts, casts and missing-view reporting must stay exactly as they are.

Each binding's bind method runs a labeled missingId block. It assigns a resource id to the local `id`, calls ViewBindings.findChildView(rootView, id) and casts the result to the field's type, such as Barrier or AppCompatTextView. If the result is null it breaks out so the code after the block can report which id was missing. In this class that sequence covers label_barrier and the three barrier_label ids. The only thing I'm changing is the helper's name. It takes the same arguments, each lookup keeps its own cast and null check, and the order of the checks stays the same, so the first missing id is still the one reported.

The rename has to reach every binding that calls the old helper, including ones that use ResourceIds instead of R.id and plain View lookups with no cast. I still need to check that ViewBindings actually provides findChildViewById with the same signature and behaviour.

A test should inflate a layout with one child left out and confirm that the id in the error is unchanged. It should also confirm that a complete layout binds every field.